The film header binding class, and the other generated-style binding classes beside it, are written against names that say nothing. The binding component type is `e0.k.e`. The overridden methods are `h()`, `n()`, `M()`, `l()` and `v()`, and helpers such as `e()`, `E()`, `r()` and `e0.h.b.f.Q` are called. Nobody can tell what they do without tracing them, and the code comments refer to the same cryptic names. These classes should read and compile against the standard androidx data binding API names, with exactly the same binding behaviour, so they can be maintained and checked against the library.

Right now `FilmHeaderBinding` takes an `e0.k.e` as its binding component. It maps its views with `ViewDataBinding.r(bindingComponent, root, 12, null, sViewsWithIds)` and ends the constructor by calling `n()`. That call sets `dirtyFlags` to `0x4` and then calls `E()`. `M()` dispatches variable id 15 to `setFilmsSerializer` and id 2 to the item listener. Both paths set a dirty bit and then call `e(id)` and `E()`. `h()` copies and clears the flags under the lock. On `0x5` it writes the four texts through `e0.h.b.f.Q` and loads the image. On `0x4` it attaches `mCallback44` to `rootLayout`. `l()` reports pending work and `v()` always returns false. The logic is sound, but each of these roles has a well-known name in androidx data binding, and the code doesn't use it.

The problem is readability and checkability. The overrides only make sense once you already know which lifecycle hook each letter stands for. The comments ("Bit 1 is never tested in h()", "Bit 2 is set only by n()") carry the same opacity forward. I want the class to say `DataBindingComponent`, `mapBindings`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. Then anyone who knows the library can read it directly.

I'll rename in place rather than add thin aliases that forward to the short names. Wrappers would leave two names for each concept and keep the unclear ones alive. Direct renames keep every `@Override` tied to a real superclass method, so the compiler tells me at once if a signature doesn't line up. I'll leave everything else exactly as it is: the slot count of 12, the casts out of `bindings[]`, the dirty bits `0x1`, `0x2`, `0x4` and the `0x5` mask, the tag clearing, and `mCallback44` with source id 1. I'll update the comments to name the new methods so they stay accurate.

The edge cases are about matching the library, not about logic. `setVariable` must keep returning true for ids 15 and 2, and its fall-through return must not change. `invalidateAll` must still overwrite the flags with `0x4` rather than OR into them, because the constructor relies on that to replace the initial state. The text writes must pass the same values in the same order, including the concatenated `concatDraftsimple` for the genre text. The two new imports only add the component type and the text adapter.

The same rename has to run through the sibling classes, or the tree won't compile. `FilmHeaderBinding2` has the same constructor, variable dispatch and execute pass. `FeedbackItemBinding` also uses `ViewDataBinding.k` for colour lookups, which becomes `getColorFromResource`, and it gains an `AppCompatResources` import. `NotificationItemBinding3` follows the same pattern, and its class comment mentions the full-rebind method. The shared superclasses, such as `FilmDetailsBinding2`, and any callers that invoke `M`, `n` or `h` directly still need a look so that everything refers to the library names.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the click listener is attached to `rootLayout`, and the test should also check the texts against a bound serializer. Setting the serializer through `setVariable(15, …)` returns true and makes the next pass rewrite all four texts. Setting the listener through id 2 returns true and neither changes any view nor re-attaches the click listener.